The sync-screen observer class is hard to read and maintain. Its visibility calls use bare 0 and 8 and need a comment to say which is visible and which is gone. Several values are copied into throwaway locals before one use. The error branch reads a constant from the fragment that nothing uses. The class doc still refers to a method name that no longer matches the code. Clean this up so the observer states plainly what it does, with every on-screen state, logged event and dialog behaving exactly as before.

The callback has four branches, picked by the integer it is built with. Branch 0 receives a GoogleSignInAccount. It fills the name, email and avatar, and switches contentLayout, headerLayout and footerLayout so exactly one of them is shown. Branch 1 writes either a relative time or the last_sync_time string into titleText. Branch 2 turns the three buttons on or off and shows or cancels progressDialog. Any other branch shows connectionDialog when the message is non-null and dismisses it when the message is null. All of these behaviours are fine. What needs work is how the code expresses them.

The visibility calls pass the literals 0 and 8, with a comment explaining that those numbers mean VISIBLE and GONE. I'll use View.VISIBLE and View.GONE instead and import android.view.View. The comment then shrinks to the part that still carries meaning: in each of the three outcomes exactly one layout is shown. The constants have the same values, so nothing on screen changes.

Several places copy a value into a local only to use it once. The Analytics reference is put into analyticsHelper right before the cast. The binding and the string are pulled out separately in the date branch. Dialog locals hold the progress and connection dialogs. I'll inline all of these. The cast to AnalyticsTracker stays exactly as it is, and so does the comment warning that another Analytics implementation throws ClassCastException. That behaviour is unchanged, so I should not describe it as fixed. Once the inlining is done, the imports for Dialog, AlertDialog and FragmentSyncBinding are unused and can go.

The default branch has a cast, (String) value != null. That is only a null check, and since value is already null or not null it can be written directly. In that same branch, SyncFragment.zero is read into a local that is never used. The constant has a second use as the argument for the account observer, SyncResultCallback(this, zero). If I remove the companion object, I have to change that call to pass 0 and remove the matching dead read in ActionClickListener. The other callers already pass plain 1, 2 and 3, so passing 0 is consistent. I'll also change the class doc to say "invoke" where it now names a method called c. Nearby cleanups are worth doing at the same time, such as renaming the one-letter HistoryDao methods and naming locals in LastSignInDateLoader and DriveViewModel. Anything else that references the renamed HistoryDao methods or the zero constant probably needs a look before those names disappear.

A few edge cases must stay as they are. When Google Play is unavailable, the content layout is shown even if an account exists. The analytics event is logged on every call of branch 0, with the fallback email used when there is no account or no email. Image loading still depends on isAdded while the texts are set either way. A null date still falls back to the string resource.

A test should fix the visibility triple for each of the three outcomes in branch 0: content only, header only, and footer only. It should check that branch 2 toggles all three buttons and calls show or cancel on the progress dialog. It should check that the default branch calls show for a non-null message and dismiss for null. It should also check that the event is logged with the fallback email when no account is present. These checks make any change in behaviour from the refactor easy to see.